The album test and the template test each repeat the same four-line routine. The routine runs the body cut-out that a page starts for a result, then passes that result back to the page. I want that routine to exist in one place, so it stays consistent and new page tests can reuse it without copying it again.

In AlbumTest's multi-user case, the test picks the first photo and then handles the cut-out by hand. It takes the page's next started-for-result intent, builds and sets up a ClipHumanBodyActivity with that intent, waits until the activity is finishing, and feeds its result code and intent back with receiveResult. TemplateTest does exactly the same thing against the MaterialActivity page. If either copy drifts, for example a different wait or result handling, the two tests stop checking the same flow.

I'll move the routine into the shared test helper file next to waitFor, as a function that takes any Activity, and have both tests call it. That file then needs imports for Activity and ClipHumanBodyActivity, and TemplateTest can drop its ClipHumanBodyActivity import. AlbumTest's imports probably need the same cleanup, so that is worth a look. The assertions after the cut-out stay the same. They should still pin down that GroupPhotoActivity is opened next with a clip file that exists, or MakePictureActivity with a material folder holding config.json.